The test helpers cannot yet drive the side-menu screens. Today the helper only returns whatever fragment sits in the container, even if it is the wrong screen or has no view yet. There is also no way to press the toolbar's menu or back icon. We need dashboard tests to wait for a specific screen to be ready and to navigate with the toolbar icon the way a user does.

Right now `shown(activity)` awaits a callable that returns `findFragmentById(R.id.container)`. As soon as any fragment is attached, it returns that one as a plain `Fragment`. After a tap that swaps screens, it can hand back the outgoing fragment, or a new one whose view is still null, and the caller then has to cast. I am changing it to take the expected class. The callable returns the fragment only when `cls.isInstance` holds and `getView()` is non-null. Otherwise it returns null, which presumably makes `await` keep polling until the right screen has fully built its view. The caller gets a typed result. Because the signature changes, any existing caller of the one-argument form probably needs updating. I should check the other tests.

For the toolbar, the navigation icon is an ImageButton child with no id I can look up. So I loop over the Toolbar's children, click each ImageButton, and then idle the main looper so the resulting transaction or drawer call runs. Clicking every ImageButton assumes the navigation button is the only one, which holds for the toolbar as it is used here. The dashboard test should pin down three things: About Us returns to the dashboard via the back icon, the same icon then opens the drawer, and the activity is not finishing.